The server keeps its whitelist and its operator list in each other's storage. The whitelist file is loaded into the structure meant for ops, and the ops file into the one meant for plain profile entries. Whitelisting someone writes an op-style entry, opping someone writes a bare profile entry, and the op check reads the whitelist. Each file should be held in the right kind of list, and the op check should read the ops list. Admins also need a way to re-read the whitelist file without a restart, keeping the current entries if the file can't be read. A few packets also carry the wrong values and need correcting.

Right now `PlayerList` declares `whitelist` as an `OpList` and `ops` as a `BanList`, and the constructor builds them that way from `whitelistFile` and `opsFile`. `addToWhitelist` creates an `OpEntry` with the server's level value and the profile's existing whitelist entry. `addOp` creates a plain `ProfileBanEntry`. `canPlayerLogin` checks `whitelist.contains(profile)`, plus the integrated-owner case and `allowAllLogins`. Judging by its integrated-owner branch, it really answers "is this profile an operator". So ops end up with no level or bypass data, the whitelist gets op data it never uses, and the operator answer depends on who is whitelisted.

The fix is to swap the two types back. `whitelist` becomes a `BanList` of `ProfileBanEntry`, and `ops` becomes an `OpList` of `OpEntry`. The getters change their return types to match. I could keep the fields as they are and only swap the files they load. That would leave the method names meaning the opposite of what the objects do, and every caller would still get the wrong type. I rename the check to `isOperator`, point it at `ops.contains(profile)`, and update the comment. The `&&`/`||` precedence stays exactly as it is: an op, or the integrated-owner case, or `allowAllLogins`.

In `addOp` I want an existing op's player-limit bypass flag to survive re-opping. So the new `OpEntry` takes `ops.isOp(profile)` as its third argument, where the old code fed the whitelist lookup. For the reload, I add a method that calls `whitelist.load()` and catches `IOException`. If the read fails, it logs a warning and the entries already held in memory stay as they are. It should not clear the list first.

Several calls in this file point at the wrong things, and I'll correct them while I'm here:
- After respawn, the packet that ends in `foodLevel` should carry `experienceLevel` as its third value.
- The join `SpawnInfo` passes `provider.getSeed()` where the dimension id belongs.
- The join chat message passes `player.createSpawnPacket()` where it should pass `getDisplayName()`.
- Portal transfer should clear `isDead`, not `transferring`.
- Entity placement and removal currently go through `addEntity` and `spawnEntity(entity, false)` under names that don't match what they do. These switch to `spawnEntity` and `unloadEntity`.
- The tracker calls change to `removePlayer` and `untrackEntity`.
- The remaining renames are `placeInPortal`, `removePlayerEntityDangerously`, `sendInventory`, `addStat`, `readFromNBT`, `getBedPosition`, `isBedSpawnForced`, `forceSpawn`, `setEnabled`, `sendMessage` and `getIntegratedName`.

Callers elsewhere need a look. Anything calling `canPlayerLogin`, `getPlayerList`, `getPlayersInTeam` or `initializePlayerConnection` has to move to `isOperator`, `getPlayers`, `getPlayersMatching` and `onPlayerLogin`. Anything that used `getOpsList` or `getWhitelist` and relied on the old element types has to adapt to the swap. The login path probably consults the whitelist separately, and I should confirm it still reads `whitelist`, not `ops`. The server-side renames, such as `getIntegratedName` and `sendMessage`, have to exist on the server class. The command that re-reads the whitelist should call the new reload method.

Tests should pin down the following:
- Opping a profile stores an `OpEntry` in `ops`, and re-opping keeps its bypass flag.
- Whitelisting stores a `ProfileBanEntry` in `whitelist`.
- `isOperator` is true for an op, false for a profile that is only whitelisted, and true for anyone when `allowAllLogins` is set.
- Reloading picks up edits to the whitelist file, and a failed read leaves the prior entries intact.
- The respawn packet carries the experience level, the join packet carries the dimension id, and the join message uses the display name.